Tapping a market:// link inside the app's web view should open that URL in the store app. Today the web view client routes it through a shared package helper. The link should be opened directly as a standard view intent, so the web view client no longer depends on that helper.

In shouldOverrideUrlLoading the CyWebViewClient already handles special schemes itself. The mail branch, for example, builds its own intent and calls mActivity.startActivity. The market:// branch is the exception: it hands the URL to PackageUtil.launchActivity. That is the only reason the class imports PackageUtil. I want this branch to match the others by firing an ACTION_VIEW intent with Uri.parse(url) on the activity. Then the import can go. Intent and Uri are probably already imported, because the send branch uses Intent, but I'll check Uri.

The branch still returns true, so the web view never tries to load the market URL itself. One edge case: on a device with no app that handles market://, startActivity throws ActivityNotFoundException. I don't know what PackageUtil did in that case, so I'll check whether it caught the exception before dropping it. I also need to check whether anything else still uses PackageUtil.

A test should assert two things for a market:// URL: an ACTION_VIEW intent carrying exactly that URI is started, and shouldOverrideUrlLoading returns true.